In XPrinterDevice, the static field that holds the singleton is named pPrinter. That name does not match the class, and it probably comes from a sibling printer class. Someone reading getInstance or the disconnect cleanup can easily think they are looking at another device's instance. Rename the field so it clearly belongs to the XPrinter device. Behaviour must stay exactly the same.

Right now XPrinterDevice keeps its lazily created singleton in a private static volatile field called pPrinter. getInstance uses double-checked locking on XPrinterDevice.class to create it. The disconnect cleanup sets it back to null in two places: once inside the try, and again in the finally block in case earlier closing steps threw. The field works correctly, but the "p" prefix has no meaning in this class and looks like it belongs to a different printer implementation. That is confusing for a class described as 佳博打印机. I'm renaming it to xPrinter to match the class name.

The field is private, so the rename stays inside this file. The places to update are the declaration, the four references in getInstance (outer check, inner check, assignment and return), and the two null-clearing blocks in the disconnect path. I keep it volatile and leave the locking and null checks exactly as they are, so initialization and reset behave the same. Reflection could break, but I'd need to search the project for any lookup of the field by the string "pPrinter". No test should change behaviour. The existing singleton tests should still show that getInstance returns the same instance until disconnect, and a new instance afterwards.